Back-press handling in the editing fragments is scattered across several differently named helpers in different packages (ui, util, controls), and each takes slightly different arguments. We want one consistent back-press helper used everywhere, so that fragments behave uniformly and are easier to maintain.

Right now this caption details fragment imports observeOnce from the ui package and calls it with both the fragment (this) and viewLifecycleOwner. Inside the block it sends false through viewModel.appContainer.notifyBooleanEvent. Other screens reach the same kind of hook through setOnBackPressedHandler, handleBackPressed, or observeOnce from util or controls. Having several helpers with different signatures for one job is the real problem. I am settling on a single observeOnce in app.ui that takes only the lifecycle owner. Passing this as well adds nothing, because the call is already made from the fragment.

In this file the fix is only the new import and dropping the this argument. The block body stays the same. Across the codebase every caller has to move over together, and the old helpers should probably go once nothing uses them. Some screens also change their block bodies at the same time, for example to the displayPadState/toggleDisplayMode pad API and pl.notifyBooleanEvent. A test should check that one back press triggers notifyBooleanEvent(false) once, and that the callback is dropped when the view is destroyed.